The Super Memory screen no longer builds. It still refers to model, memory, journal-filter, settings and purchase classes under their old packages and names, and it uses UI-state fields and view-model actions that have since been renamed. It also depends on the Hilt navigation-compose artifact, which the project no longer pulls in. The screen should compile against the current classes and state, and it should still obtain its Hilt-provided view models. Its behaviour should stay the same: back handling during long-running work, the write-drafts button, the error, upgrade and completion dialogs, the year picker, the filter sheet and the input card.

Right now the file imports `DownloadSource`, `LocalModel` and `MemoryEngine` from the old `app.data` packages, and `EntryFilter` from `app.ui.journal`. It takes `LocalModelViewModel` from `app.ui.localmodel`, and `PaymentOrder`, `PurchaseMode` and `PurchaseViewModel` from `app.ui.purchase`. It gets `hiltViewModel` from `androidx.hilt.navigation.compose`. The current project exposes these as `app.model.ModelSource`, `app.model.ModelUtils`, `app.memory.ExtractionEngine`, `app.journal.ui2.TimelineFilter`, `app.settings.ModelSettingsViewModel`, `premium.PayOrder`, `app.purchase.PaymentUiState` and `app.purchase.DirectBillingViewModel`. The screen also reads state fields that have been renamed on the current UI state and view model.

I want to change as little of this long file as I can. So I import each new class under its old simple name with `as`. That keeps every later use of `LocalModel`, `EntryFilter`, `PurchaseViewModel` and the rest untouched. Renaming every call site would add a lot of churn for no change in behaviour. `SuperMemoryUiState` and `SuperMemoryViewModel` come in from `app.db.util`, and `FilterSheetContent` from `app.ui.journal`.

Hilt navigation-compose is gone, so I add a small inline reified `hiltViewModel` inside `MemoryUiKt`. It reads `LocalViewModelStoreOwner.current` and fails through `checkNotNull` with a clear message if there is no owner. It gets the Hilt factory through `S3.Q.v`, an oddly named helper whose exact role I should confirm. It uses the owner's default creation extras when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. Then it calls `viewModel(VM::class.java, owner, null, factory, extras)`. Because the name matches, existing callers need no edits. If the factory comes back null, `viewModel` probably falls back to the owner's default factory, and I should check that this still yields the Hilt-built instance.

Each renamed member has to be mapped with care. `isAnalyzing`/`isImporting` become `isExtracting`/`isRecording` in the `BackHandler` condition. The write button label uses `visibleDraftCount()` instead of `selectedCount`, and its action is `startAutoSave` instead of `commit`. `yearText` becomes `birthYearText`, `error` becomes `errorMessage`, and `dismissError` becomes `clearStatus`. The upgrade dialog dismisses through `clearDraft`. `completedCount` becomes `importedCount`. In the input card, `text`, `analyzeEnabled` and `hasRestoredDraft` become `inputText`, `isSubmittable()` and `restoredFromDraft`. The filter sheet seeds its state from `tagId`, `moodEmoji` and `minStars`. I still need to confirm that `isRecording` really covers the import phase the nearby comment describes. I also need to check that `clearDraft` on the upgrade dialog only dismisses it and does not throw away the user's drafts. Another point is whether `minStars` fits where `FilterSheetContent` expects the favorites-only value. The `FilterSheetContent` call now returns something I invoke with `A.C_2.INSTANCE` and a wrapped composer. That form is unclear, and it needs a look to make sure the sheet still renders.

Edge cases stay as before. Whitespace-only input still counts as no analyzable text, because of the `isNotBlank` check alongside `isSubmittable()`. A restored draft still counts as content even when the text and drafts are empty. The year picker still gets null when `birthYearText` is not a number.

Tests should cover several things. The back handler is enabled only while extracting or recording. The write label shows the visible draft count and triggers `startAutoSave`. Dismissing the error dialog clears `errorMessage`. The completion dialog appears once `importedCount` is non-null. `hasContent` and `canAnalyze` behave correctly for blank, whitespace and restored-draft states. `hiltViewModel` throws its message when no `ViewModelStoreOwner` is provided.